The geofence receiver's enter and exit handling is hard to read because its local variables have meaningless or misleading names. Examples are a boolean called `liveByOrNull`, a `Long` called `l3`, numbered copies such as `notifier2`, `builder2`, `notification3` and `hospitalId3`, and `nowMillis2` for the exit time. Reviewers have to trace each one to learn what it means, which makes the resume-offer and departure-grace logic easy to misjudge. Please give these variables names that say what they hold. The same problem exists in the neighbouring shift and departure classes, so clean those up too. Behaviour must not change at all.

On entering a hospital, the receiver takes the latest departure and decides whether to offer a resume. That boolean is currently called `liveByOrNull`. It becomes true only when a departure exists, its `departureMillis` is non-null, and `now.toEpochMilli()` minus that value is at most 7,200,000 ms, so exactly two hours still counts. When it is true, the receiver starts no shift. It builds a "Back at …" notification with "Continue shift" on action 101 (RESUME_SHIFT) and "Start new" on action 102 (NEW_SHIFT), but only if `canNotify()` allows it. Otherwise the other branch posts "Shift started" under notification id 11, or hits `continue` when notifications are blocked. On exit, an existing pending departure is left alone. If there is none, the current time is stored with `setPendingDeparture` first, and then `scheduleDepartureCheck` runs with a 1,800,000 ms delay.

The logic is sound. The trouble is only the names. `liveByOrNull` reads as a nullable "live" value, but it is a plain boolean that means "offer a resume". `l3` and `departureMs2` hide that they are the departure time. The numeric suffixes on `notifier2`, `builder2`, `notification3` and `notificationManager3` hint that several instances exist, when each branch has exactly one. `nowMillis2` hides that this value is the exit time the worker later matches against `exitAt`.

I'll keep this to renaming and not pull the two notification blocks into helpers. A rename cannot change what runs. Extracting methods would change control flow around the `continue` statements and make the change much harder to check. The plan is `offerResume`, `departureMillis`/`departureMs`, `notifier`, `builder`, `notification`, `notificationManager` and `exitMillis`. Giving the two branches the same plain names is fine in Java because they sit in sibling blocks. The second block already declares its own `notifier` and `app`. I'll call the action's id `actionHospitalId` rather than `hospitalId`. The exit path uses a `hospitalId` variable, and there is probably an enclosing one in scope that a local would clash with, so I need to confirm the final names don't collide with anything in the enclosing loop.

The edge cases I must not disturb are the inclusive `<=` on the two-hour window, and a null `departureMillis` forcing the flag to false. The resume branch must still start nothing when notifications are unavailable. The exit path must keep storing the pending departure before it schedules the check, because the worker compares the stored time with its `exitAt` input. The early `containsKey` skip must keep the first exit time so repeated exits don't restart the grace period.

The same cleanup applies next door. In `DepartureWorker` I'll rename `obj`, `parseString2`, `input2` and `l`, plus the numbered notification locals around its id-11 notify. In `DepartureScheduler`, `longValue` through `longValue4` become the exit time, the grace end, the current time and the remaining delay. `SaveShiftAction` drops the `$…$delegate` field names for plain ones. Other callers that reference those fields still need a look, in case anything reads them by their old names.

Since nothing should change, tests should pin down behaviour around the renamed values. A departure exactly 7,200,000 ms ago should offer the resume notification, one millisecond later should not, and a null departure time should fall through to the start path. A second exit for the same hospital should keep the first stored exit time and schedule nothing new. A fresh exit should store the time and schedule with a 1,800,000 ms delay. On the scheduler side, an exit at 10:00 checked at 10:12 should reschedule with 18 minutes remaining.